Picking a departure or destination area whose station files are not cached yet freezes the screen until the download finishes. The posting helper already moves the request to a thread, but the caller still blocks the UI thread waiting for it. The download should run without holding up the UI, and the screen should move on once the files arrive or a failure is reported.

Today postData starts a worker thread to run the request, then calls join on it. The UI thread still sits idle for the full round trip, so the worker only adds a thread and an Object[] holder that carries either the reply or an IOException. The fix belongs in the callers. I'll make postData a plain blocking call that throws IOException and fold the private post into it. Its doc will say it must be called off the UI thread. InterruptedException leaves the signature, so every caller's throws and catch clauses need a look.

ChooseCityActivity's getStation now runs on its own thread and reports through mHandler with what 4. A null obj means a download failed. checkStation returns whether a download started, so the departure screen waits and closes from the handler instead. Other callers of postData probably need the same move off the UI thread. Tests should confirm the chooser has not finished right after the tap, then finishes once the files are written, and that a failure shows an alert.